The repeated-text screen estimates output size from two watchers, the repeat-count field and the text field. Each parses the repeat count with its own copy-pasted code. Both should follow one rule for empty or out-of-range counts, so the two estimates cannot drift apart.

Today RepetitionCountWatcher wraps Integer.parseInt in a try/catch and falls back to 0 on NumberFormatException. It then multiplies that count by the length of inputEdit's text. CharCountWatcher does the same thing in mirror form. It reads repetitionLimitEdit and adds an explicit isEmpty check, because that field can be blank while the text field is not. One block already says it mirrors the other, yet they are separate copies, so a fix to one can easily miss the other.

I'll make both call a single static parseNumber on BlankTextActivity, though the class both watchers already reference is RepeatedTextActivity. The helper has to cover CharCountWatcher's case on its own: an empty string gives 0, and so does a count beyond an int. In RepetitionCountWatcher the s.length() != 0 guard already rules out the empty case. A test should check that "", a count beyond an int and a normal count like "300" parse to 0, 0 and 300. It should also check that 5 chars repeated 300 times still shows "1.5KB".